The Chinese half of a translation needs to be spoken by the device's own text-to-speech engine. Today nothing can wait for that engine to start. Whoever starts speech cannot learn whether the engine came up with a Simplified Chinese voice or without one, so speaking cannot begin reliably and the missing-voice case cannot be reported.

Right now TtsInitListener belongs to a SpeechController and reads its tts field when onInit fires. It updates readyState from whether the language was accepted, then attaches an UtteranceAdapter. Nothing else is told. The engine now lives in RxUtils as an untyped ttsEngine alongside the ChineseTtsController. So the listener has to take an RxUtils owner and cast ttsEngine to TextToSpeech. It still returns early when the engine is null, which covers a cancelled start where TtsCancelHandler has already cleared the field.

To let ChineseTtsController.initialize wait, I give the listener an optional DestroyHandler waiter. After readyState is updated and the progress listener is attached, onInit completes the waiter with AVAILABLE when ready and LOCAL_VOICE_UNAVAILABLE otherwise. I keep the one-argument constructor with a null waiter so other callers don't change. Anything that built the listener from a SpeechController probably still needs updating to the new owner type. A test should pin down three things: the start suspends until onInit, it then resolves to AVAILABLE with readyState true, and without a Chinese voice it resolves to LOCAL_VOICE_UNAVAILABLE.